Several activities declare a temporary local that is used exactly once and then passed straight on, for example the random progress value in the transfer dialogs and the result of a background load. This adds noise. The code should read more directly while behaving exactly as it does now.

In this activity, both onStart callbacks compute new Random().nextInt(51) into randomInt and then hand it to mTransferDialog.sbProgress.setProgress. The doBackground callback loads the album through VideoLoader.loadAlbum(mContext, 1) into imgList and then emits it. None of these locals is read a second time, and none makes the intent clearer. I will inline each expression into its single use. Evaluation order and side effects stay the same. The existing comment about nextInt(51) giving 0 to 50 still applies to the inlined call, so it stays. The bar still never passes halfway before onEnd sets it to 100.

The same cleanup belongs in the sibling activities that follow this pattern: the doc loading and progress in Pdf2ImgActivity, and the package listing in ApkFileListActivity. Alongside it I can give vague names clearer ones and replace magic SDK numbers with constants. There is no behaviour to test. I only need to check that the project compiles and that progress and album loading look the same as before.